The remote interest manager and its neighbouring cluster and zone classes pass bare integers such as 0, 1, 2, 4, 6 and 7 as the level of every log call. A reader cannot tell whether a message is a warning, a fatal error, an audit entry or plain chatter without looking up what each number means, and a mistyped level goes unnoticed. I want every report and println call to state its severity by name, with each message still logged at exactly the level it has today, so that severity is readable and easy to review.

Every logging call in this class except the two nChannelDoesNotExistException handlers has the same shape: a guard on fLogger.canLog with an integer, then fLogger.log.report or fLogger.println with that same integer and a message or exception. The constructor and close report at 1, accept and most per-connection tracing at 0, unexpected events and missing channels at 2, write failures at 4, connection lifecycle messages at 6, and the delayed-state message in remoteJoinZone at 7. The behaviour is fine. The problem is that the numbers carry meaning only by convention, and the same pattern repeats across nRemoteZoneMonitor, nClusterConnectionManager and nRecoveryContext.

The logger probably already has named severity constants, and I plan to use those rather than declare local ones in this class. A local set would duplicate the scale in each monitor and could drift from the logger's own definition. Before relying on them I need to confirm the values: 0 must be sSuccess, 1 sInformative, 2 sWarning, 3 sFailure, 4 sFatal, 6 sAudit and 7 sLog. If any differ, a message would quietly move to another level, and that is the one real risk here. The names are odd in places. Routine tracing such as "writing local add update" sits at sSuccess, but that is the level it already uses, and regrading messages is a separate job.

I am changing only the level argument passed to report and println. The canLog guards keep their integer literals for now. That leaves each guard and its report call pairing a number with a name, so I have to check every pair to make sure the name maps to the same value as the guard. Where they disagree, the message would be checked against one threshold and emitted at another. Converting the guards as well is tempting, but narrowing the scope keeps the edit mechanical and easy to verify.

A few call sites need care. The catch blocks in broadcastAddedInterestChanges, the remove broadcast, writeCurrentState and writeClearState log both a formatted message and the exception, and both must move to sFatal together. The two nChannelDoesNotExistException handlers near the end call fLogger.println without a guard, so they become sWarning with nothing else to match. In the cluster code, nClusterLogger.println also receives the constants through fLogger, and I should check that its level scale is the same one.

The same substitution applies in the sibling files: the zone monitor, the cluster connection manager, including its sFailure use for level 3, and the recovery context. There are probably further classes with bare levels, and they should be converted in the same pass so the codebase does not end up half converted. No message text, control flow or guard condition changes anywhere.

No new behaviour needs a test. What a test should pin down is that the named constants still hold the numeric values used so far, so that the output and filtering of these messages stay the same at each configured log level. A focused check that sSuccess through sLog equal 0, 1, 2, 3, 4, 6 and 7 covers the only way this could go wrong. A compile is enough to catch a misspelled constant name.